The composable wrapper that re-runs the friend row still refers to the Compose runtime through the unclear names v0.q_2 and v0.e_2.d0. Its intent should be readable and consistent with the other composable wrappers, using the real Compose runtime types, without changing behavior.

Right now FriendRowContent.invoke casts its first argument to v0.q_2 and discards the int argument. It builds the changed flags by passing this.changed | 1 through v0.e_2.d0, then calls NavigationIcons.FriendRow with the captured friend, streak, name, callbacks, the composer and those flags, and returns Unit.INSTANCE. The odd names are unclear, but how they are used points to the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as AchievementItemContent, ProfileCardContent and ToggleActionHandler are getting the same renaming, so this class should follow suit.

This is purely a rename. The cast target becomes androidx.compose.runtime.Composer and the flag call becomes updateChangedFlags. The | 1 and the discarded int stay exactly as they are. The class doc still talks about d0, so it probably needs a wording touch-up. Other callers of the v0 names still need a look. A test should check that invoking the wrapper forwards all captured values and changed | 1 unchanged to FriendRow, so that 0 still becomes 1.